PageChangeListener is meant to pass ViewPager page callbacks on to three optional Kotlin function listeners. Right now it implements an interface and calls methods whose names are unclear (h_2, a, b, c, g, h), so it does not match the real ViewPager and Kotlin function APIs. It needs to implement ViewPager's standard page-change listener contract and call the listeners properly, so that scroll, selection and scroll-state events actually arrive.

At present the class implements ViewPager.h_2 and overrides methods named a, b and c. The parameter shapes suggest which callback each one is: a takes position, offset and pixels, b takes a state, c takes a position. The listener calls use g and h on Function3 and Function1. Those names are unclear and probably do not match the real types, so the class either fails to build against the actual ViewPager and kotlin.jvm.functions APIs or never gets called. The fix is to implement ViewPager.OnPageChangeListener and map a to onPageScrolled, b to onPageScrollStateChanged and c to onPageSelected. Every listener call becomes invoke. The wiring stays as it is: scrollStateListener goes with the state callback and pageSelectedListener with the selection callback, and each null check stays, so a missing listener still drops its event.

Callers that refer to the old method names, or that build this class with listeners, probably need a look too. A test should fire each of the three ViewPager callbacks and check that only the matching listener receives the arguments, and that a null listener causes no error.